The chemistry job tests do not cover two user-visible paths. First, creating an R-group table from an R-group query: a Chemical Terms field that the user adds on the wizard's second page should end up in the new table with correct values, for example the sum formula of each source molecule. Second, generating a Markush structure from selected rows: the result should open in the program's real structure editor window, and that window's Close button should actually close it once the action agrees. Today neither is checked, so regressions in either path go unnoticed.

Right now `j3MarkushStructureIsGeneratedFromSelectedRows` and `j3APlainStructureQueryGeneratesNoMarkushStructure` register `RecordingSketchFactory` through `LocalSchema.services`, clear its `OPENED` list, and then inspect the molecule the action handed over. That confirms the Markush molecule was produced, with choice counts `[2, 2]` and library size 4. It never shows a window, though. Nothing covers how the editor behaves once it is open, and in particular how its Close button consults the generating action's feedback. A recording stub cannot reach that path, so I am dropping it and letting the action open the normal editor.

To locate the editor I need a small helper, `sketcher()`. It walks `TopComponent.getRegistry().getOpened()` and returns the first window whose class name starts with `PlainSketchFactory`'s name followed by `$`. That works because the editor is probably an inner class of that factory. Matching by name prefix avoids depending on a non-public type.

Once the editor appears, I read the molecule from the first `MViewPane` inside it, using `Components.all(...)`, and cast it to `RgMolecule`. I keep the same assertions on choice counts and library size. Then I find the `JButton` whose text is "Close", click it on the event thread, and assert that the window is no longer opened. That step pins down the feedback round trip. If the action's feedback refused, or the button did nothing, the window would stay open and the test would fail.

The negative case also needs care. For a plain, non-query structure the test waits for the `notQueryMol` warning, as before. Instead of checking an empty recording list, it asserts that `sketcher()` returns null. I evaluate that through `Components.awt` so the registry is read on the AWT thread. One caveat: the check runs right after the warning arrives, so it relies on the action never opening the editor, rather than opening it late. That matches what the warning implies, but it is worth remembering.

For the R-group table, `j2RGroupTableIsCreatedFromAnRGroupQuery` currently finishes right after naming the tree "R-groups" and clicking Next. I first add a Chemical Terms field to the source entity inside `s.local.withLock`. To do that I pick the first new-type that offers `DFFieldChemicalTermsCapability` via `DIFUtilities.findFirstAppropriateNewType`, and cast its options to `DFNewTypeWellKnownOptions.NewCTField`. I name the field "Sum formula", give it the formula `formula()` and the type `GenericColumnType.TEXT`, and keep the created `DFField` in an `AtomicReference`. On the wizard's second page I go through `fieldSelectorPanel1`: I select that field in `availableList` and press `addButton` before finishing.

The row check then appends the "Sum formula" value to each ligand pair. The expectation becomes `[*C *Cl C7H7Cl, *C(O)=O *OC C8H8O3]`. Those are the formulas of the two parent molecules, not of the R-group fragments, so the test pins down that the copied field is computed against the source structure. Any supporting behaviour elsewhere has to exist for this to pass. In particular, the field selector must list Chemical Terms fields, and the new table must recompute them. That probably needs attention in the other files. The test classpath also has to include the `PlainSketchFactory` stub, and the new imports for `JButton`, `JList` and the DIF types must resolve.